After its short delay, the subscription revalidation only runs when a workflow has fully finished. A workflow that is sitting idle but has not finished, such as one that has not started or is waiting, never gets revalidated. Revalidation should happen whenever the major or minor workflow is not actively running. Separately, subscription store setup should go through the helper's general initialisation rather than only its flow logger setup.

Right now the background runnable sleeps 2000 ms and then calls validateActiveSubscription2(false) or validateMinorSubscription2(false) only when the matching workflow is non-null and isFinished() returns true. A workflow that is not running but has not reached its finished state, for example one that has not started or is paused, is skipped, so the subscription is never rechecked. I'll switch both checks to isIdle() on the workflow engine. That probably means adding isIdle() to WorkFlowEngine and defining it to cover finished as well as not-yet-started or waiting states, so existing finished workflows still trigger validation. I still need to check what each engine state maps to before deciding. Null workflows are still skipped.

In initSubscriptionStore, I'll replace CarrierFlowHelper.initFlowLogger() with a broader CarrierFlowHelper.init(). That init should probably still set up the flow logger plus whatever else the helper needs, so logging does not regress. Tests should pin down three things. Validation fires for an idle but unfinished workflow. It does not fire for a running one. It still fires for a finished one.